In SubscribePresenter2, "move to top", "my subscriptions" and "refresh list" call the wrong model loads, so the subscribe screen shows the wrong data for each. The callbacks they use are also typed for SubscribePresenterImpl rather than this presenter. Each action should load its intended data.

Right now moveToTop calls model.loadResourcesByClass, loadMySubscriptions calls model.fetchClasses, and refreshList calls model.fetchResources. The comments in moveToTop and loadMySubscriptions treat each call as interchangeable with a sibling load, differing only in the callback. That assumption is what went wrong: the callback only decides how a result is displayed, not what gets loaded. I'm pointing moveToTop at model.fetchClassResources, which fetches the user's subscriptions from the server and shows the merged local list. loadMySubscriptions goes to model.loadClasses, so the locally stored classes show first. refreshList goes to model.loadMySubscriptions. I'm keeping the same callbacks and rewriting the comments to say what each call actually loads.

ClassListViewCallback, MyListViewCallback, MySubscribeViewCallback and SearchResourceViewCallback all hold and take a SubscribePresenterImpl. This presenter passes itself to them, so their field and constructor types need to become SubscribePresenter2. Any other caller still constructing them with SubscribePresenterImpl needs a look. A test should check that each of the three actions invokes the intended model method with the matching callback type.